Across the activities, each `findViewById` result is still cast by hand to `TextView`, `ProgressBar`, `EditText` and other widget types. The generic signature infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere, with no change to behaviour, so the view lookups read cleanly and look the same across screens.

In this verification-code activity, the title `TextView`, the linked-phone `TextView` and the two `ProgressBar`s (`pb_do_find_pwd` and `pb_get_regester_code`) are each fetched with an explicit cast in front of `findViewById`. Since `findViewById` is generic, the declared local type is enough, so the casts do nothing. The related screens (`BankCardModifyCodeActivity`, `OpenAnAccountCodeActivity`, `OpenAnAccountPsdActivity`, `UserSafeCenterActivity` and others) carry the same redundant casts. I'm dropping them in all of these files in the same pass so the style stays consistent.

I only delete the cast and leave the declared types alone. Because the declared type still decides the inferred type, any mismatch between the layout and the variable still shows up as a `ClassCastException` at runtime, the same as before. Lookups that are used only as `View`, such as `findViewById(...).setOnClickListener`, stay as they are.

The project probably needs to compile against an SDK where `findViewById` is generic, which is worth checking in the build config. Nothing else in the flow changes: the text, the clickable toggling in `requestVerifyCode`, and the toast with its literal `0` duration all stay as they are. No new test is needed beyond the project compiling and the screens inflating and finding their views as before.